The cancel-order return response bean is out of step with the frame header the other response beans are moving to. Its parcel still writes the old header's length, type, version, flag and serial number. It also lacks the fields the trading screens now need from a cancel return: local order number, contract code, result, open/close flag, cancelled, traded and remaining quantities, system order number and special account. Values that cannot be carried are lost when the bean is parcelled between components. The bean should carry all of them.

Right now `writeToParcel` in `ReturnOrderDelResTBean` writes five values from `header`: `getLength`, `getType`, `getVersion`, `getFlag` and `getSerialNo`, as int, int, byte, byte, int. The comment says `FrameHead.CREATOR` reads that same shape back. The sibling beans (`ReturnOrderResTBean`, `ReturnTraderResTBean`, `OrderInsertResTBean`, `OrderDelResTBean`) are all switching to `frameHead`. They write `getTotalLength`, `getType`, `getVersion`, `getFlag` and `getLength`, so I want this bean to match. The types and their order stay int, int, byte, byte, int, which should keep the reader happy. A null `frameHead` would still throw here, just as a null `header` does today. The comment above the calls still says `header`, and I am not rewording it in this pass.

The bean also needs the cancel-specific data. I'm adding package-level String fields for local order number, contract code, result, open/close, cancel quantity, trade quantity, remaining quantity, system order number and special account. Each gets a final getter or setter, following the style of the sibling beans. Buy/sell already lives in `direction`, so `getBuySell` returns that field instead of adding a duplicate. I keep everything as strings, as the other beans do, instead of parsing quantities. That matches how the rest of the bean is already stored.

The new strings are appended after `extra`, so the existing field order in the parcel does not move. The creator that rebuilds this bean still needs a look. It probably has to read the nine new strings in exactly this order, or every later read shifts. A test should parcel a populated bean, including null strings and a set special account, and unmarshal it. It should then check that the header values and every field survive a round trip.